The vehicle-selection screen no longer builds against the updated item-click listener and data models. It should compile again and keep showing each vehicle under its own motorcade in the selection tree, with leaf clicks still picking a vehicle.

In two places, the tree list is built by adding a node for each motorcade bean and then a leaf for each vehicle in bean.vehicles. Each leaf's parent id currently comes from item.motorcadeId. The vehicle model and listener types have probably changed, so I need to check whether that per-vehicle field is still there or still non-null. I plan to use bean.motorcadeId, the id of the motorcade whose list is being iterated. That is exactly the parent the tree needs, and it does not depend on a copy stored on each vehicle. If a vehicle's own field ever disagreed with its containing motorcade, the tree now follows the container.

The click listener now seems to pass a non-null Node, so onItemClick has to take Node<*, *> instead of the nullable type to keep overriding it. The existing node?.let becomes redundant but does no harm. I can leave it, as CarGroupActivity does with its null check. A test should check two things. Every vehicle appears under the motorcade it was listed in, in both list-building paths. Clicking a vehicle leaf selects it, while clicking a motorcade node or an empty motorcade is ignored.